The bid list screen's constructor configures its HTTP client through classes and methods with unclear single-letter names (x, x.b_2, t(), c, d, e, a) from package d. This is hard to read, and it ties the screen to that package. Other screens are moving to the published OkHttp API at the same time. This screen should do the same and keep its connect, read and write timeouts from AlertHelper, in seconds.

Today BidListFragment's constructor makes a default x, calls t() to get an x.b_2 builder, and calls c, e and d with AlertHelper.connectTimeout, readTimeout and writeTimeout in TimeUnit.SECONDS. It then calls a() to build the client. The other fragments use the same methods, and together they fix the meaning of each name: t() is newBuilder, c sets the connect timeout, e the read timeout, d the write timeout, and a() is build. So I can swap in OkHttpClient, OkHttpClient.Builder, newBuilder, connectTimeout, readTimeout, writeTimeout and build, and change the d.x import to okhttp3.OkHttpClient. Each AlertHelper value stays paired with the same setting. I keep the new OkHttpClient().newBuilder() shape the other fragments use, rather than starting from a fresh Builder, so all the screens look alike.

The client is built into a local variable and is not stored on the fragment. That needs a separate look. The Retrofit imports in this file stay as they are. Whether the d package can be dropped from the build depends on the other files still being converted. This file should compile against okhttp3 alone. A test should check that a client built this way reports the AlertHelper connect, read and write timeouts in seconds.